Several Moshi JSON adapters end the `getDeclaredConstructor(...)` call with a dangling `.also` and put its opening brace on the next line. That breaks the project's usual Kotlin brace style and reads as if the lambda were detached. The lambda brace should sit on the same line as `.also`, with no change in behaviour.

In EvaluateEntityJsonAdapter, the lazy lookup of the synthetic defaults constructor ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also`, and the `{` that opens the lambda sits alone on the following line. Kotlin still attaches that lambda to `also` as a trailing lambda, so the caching of `this.constructorRef = it` works. The layout is misleading and inconsistent, though. The same pattern appears in InquirerDetailEntityJsonAdapter, DoctorPrescriptionEntityJsonAdapter and RecommendTcmInitEntityJsonAdapter, so I fix them together rather than leave mixed styles.

The fix is purely cosmetic. I join `{` onto the `.also` line and keep the lambda body and closing brace where they are. I am not restructuring this into a separate assignment, because the `?:` plus `.also` caching idiom is shared across every adapter and should stay uniform. No behaviour changes, so no new test is needed. Existing adapter round-trip tests, particularly ones where fields are missing and the defaults constructor is used, should still pass and confirm that `constructorRef` is cached.